ForgotPasswordActivity does not compile. It refers to `ads.AppUtils.replaceBrTags` and imports `helpers.AppUtils`, and neither matches where these helpers live in the project now. It also uses `R` without importing it. The screen needs to build again and keep working as before. In particular, a "verrors" message in a successful response must still be shown with its `<br>` tags turned into line breaks.

Right now the success branch reads `json.getString("verrors")` into `declaration` and passes it through `ads.AppUtils.replaceBrTags`. If the key is missing, the `JSONException` path leaves `declaration` null and the reset notice is shown. The behaviour is fine; the references are stale. The sibling activities already call `app.ads.AppUtils.replaceBrTags`: LoginResponseHandler does, and PasswordEditActivity and DeleteConfirmActivity are moving to it. So I'll point this call at `app.ads.AppUtils` too and drop the unused `helpers.AppUtils` import.

The class also needs `com.brireza.R`, which DeleteConfirmActivity imports the same way. I'll write the fully qualified call rather than import `app.ads.AppUtils`, because that matches the neighbouring files and avoids a clash if another `AppUtils` gets imported later. I should still check the rest of this file for other uses of the old package. A test should confirm that a "verrors" string with `<br>` tags is shown with them replaced, and that the reset notice appears when the key is missing.